The page editor misbehaves in several ways. Whiteboard, page-background and restore images are fetched from fixed server addresses instead of the server the app is configured for. "Restore page" always reloads page 1 rather than the page that was opened. The floating menu button opens the menu but never closes it. The "remove photo" button does not appear after returning from taking or picking a picture. Clearing the board leaves its second layer on screen. A failed upload is not kept for a later retry. All of these should behave correctly.

The editor builds every remote image URL from a literal base. The page background, the two whiteboard layers, the `eruta` paths from socket messages and the "restaurar" option all use it, and the restore option even uses a different host over plain http. The activity already has `con`, which probably holds the configured server base, so I will build each of these URLs from `con` followed by the same path suffixes as today. That keeps every endpoint pointed at one configurable server and lets a local test server serve the files. I still need to check that `con` has no trailing slash, because every suffix I add starts with "/".

The restore option uses `imagen`, but `imagen` is hard-set to 1 in setup, so restore always fetches p1. I will initialise it from `Paginas().getPaginaActiva(context)`, falling back to 1 when that value is an empty string. I will not handle a non-numeric value here. The active page is written by the book list, and I should confirm it is always a plain number.

The fab handler sets `cont = 1` and then tests `cont % 2 == 1`. That test is always true, so the menu can be shown but never hidden. Changing the assignment to an increment makes it toggle as the parity check clearly intends.

The btn21 block checks `getRutaImagen` and shows the button that clears the photo. It runs once in setup. TomarFoto and Galeria store the picture path and then return to this activity without recreating it, so the check has already run and the button stays hidden. I will move the whole block into `onResume`, after `uploadReceiver.register`, so it runs on creation and on every return. The click handler stays the same: `CambiaColor(22)` on the board, clear the stored path, hide the button.

The clear action calls `CambiaFondo` on `boardview3` but leaves `boardview4`, the `Lienzo2` that shows the second whiteboard file, untouched. I will call `init` on it with the application context and then `invalidate`. I should check that `init` really resets its bitmap and does not only set fields. On the upload path, `mensajes` must already hold the pending entry before `SubirFoto` or the pizarra branch starts, so the upload's error callback can save it when the server cannot be reached. The entry is the existing pending string from `Pendientes` with dni, libro, curso, codcurso, codigo_pag and ruta3 appended, each separated by "&" and ending with "#". I build it only inside the connected branch. The related `Lienzo` change, which resets `ind` to 1 in the pencil modes, is a separate fix.

The Robolectric test should serve the files from the local school server, open the book on a specific page, and check each fix. Restore should paint that page's colour, not page 1's. The fab should alternate between showing and hiding btn18. btn21 should become visible after a picture path is set and the activity resumes, and tapping it should clear the path. Clearing should blank both board layers. A failed upload should leave the expected "dni&libro&...#" entry in `Pendientes`. Finally, the whiteboard images should load from the configured server when a socket event arrives.